The cart summary's checkout button is still wired to the older navigation, loading-state and button-style APIs. The rest of the basket screen is moving to the newer ones, so this file should follow. The button must still open the order screen, show loading, and look different when some products are unavailable.

Today CartSummary's button calls navigator.navigate(Xmss.orderDestination.get()) and reads LoadingStateLocal.current.isLoading. It styles itself with isReverse = !allProductsAvailable. Neighbouring basket code is moving to pushScreen for navigation and to LoadingStateLocal.localLoadingState.current.loading for loading. BasketScreen now passes allProductsAvailable = data.canContinue into CartSummary. To stay consistent, this composable should use the same calls: pushScreen for the order destination and the localLoadingState composition local's loading flag.

For styling, ActionButton now probably takes a ButtonVariant rather than a reverse boolean. I need the same mapping as before. Available products get ButtonVariant.Normal and unavailable ones get Outline, which probably matches what isReverse produced. I have to import ButtonVariant. The INSTANCE access on the variant objects looks unusual, so that needs a check that it compiles. A test should pin three things: pushScreen receives the order destination on click, loading is reflected in the button, and the variant switches with allProductsAvailable.